Many field and variable names in the live wallpaper service and the shared game state no longer say what they hold. The orientation flag is called sfxOn, the "wallpaper is running" flag is called paused, the version code and name sit in sceneId and locale, and the hour and day of year sit in levelIndex and stage. The root scene is called font, and helpers like the pet HUD and sound manager are held as musicManager and effectManager. Reading or changing this code means keeping a mental translation table, and that invites bugs. The names should match what they hold, with behaviour left exactly as it is.

The service sets up AndEngine, builds a root scene with five child layers, runs a per-frame update handler, and reacts to surface size changes. Almost every shared value it touches has a name that contradicts its meaning. In the surface-change callback, gameState.sfxOn is set true when pWidth > pHeight, and the log line even prints it as "Landscape". GameState.paused is set true in the engine-options method and false on teardown, so it really means the wallpaper is running. Settings checks it before playing the "ready" sound and before refreshing visibility, which reads backwards today. sceneId holds getVersionCode(), and PetHud and the populate callback compare it against settings.appVersion. locale holds getVersionName(). levelIndex and stage get the hour of day and day of year on resume. The root scene is stored in a field called font, and two of its layers are called menuScene and pauseScene, while PetHud adds its info number to the latter.

I will rename rather than restructure. The names become landscape, wallpaperRunning, versionCode, versionName, hourOfDay and dayOfYear. The root scene becomes scene, and the layers become shadowScene and hudScene. GameState.frame holds the ad rotation turn that Settings documents, so it becomes adTurn. The static field on the service that holds the org.andengine.c.e.a instance is registered with m() alongside the scene, and fpsLogger describes it better than scene. On the service, the singleton handles get the names the other classes use: statusManager, settings, petHud and soundManager. The populate callback parameter gets named for what it is, a scene, and the same goes for registerUpdateHandler's parameter. GameScene, GameScene2 and Settings get the same consistent handle names, so the same object is not touchState in one class, eventQueue in another and cakeState in a third.

While here, I will drop some small noise that has no behavioural effect. The atlas names use new String(...) and become plain literals; they are only used as names, so identity does not matter, though I should check nothing compares them by reference. getHourOfDay and getDayOfYear return the Calendar value directly. openSettings takes a Class argument it ignores, since it always builds an Intent for Settings.class, so the parameter goes. That also means updating the single call in the frame handler. The cast in the frameSeconds line is redundant because long times float already promotes.

The fields are package-private, so every reader in the package must be updated together or the build breaks. That covers GameState, Settings, PetHud and GameScene, plus anything else that still reads the old names. Because the compiler catches every miss, a half-done rename cannot slip through silently. The string literal in the log line stays "Landscape = ", and the comments mentioning sfxOn are updated to the new name.

The edge cases are the existing semantics, which must stay untouched. A square surface still counts as portrait, because the test is strictly greater. The landscape size stays 800x480 and portrait stays 480x800, with camera offsets of -160/0 in portrait and 0/160 in landscape. wallpaperRunning keeps the same true and false points as paused had. The per-frame flags on the status manager are still cleared after every update has read them. The call to open Settings still happens when petReady or petAway is set.

For verification, the main thing is that the project compiles with no references to the old names. Behaviourally, a test should check that the surface-change callback sets landscape for a wider surface but not for a square one. It should also check that updateScreenLayout yields the same width, height and camera offsets as before in both orientations. Finally, it should confirm that the settingsShortcut flag is still set when the stored appVersion differs from versionCode.